Editing an archive entry from the archive list does not work. The edit form relies on helper names that are unclear and do not match the picker, routing, toast and keyboard libraries the project uses, and a few calls no longer fit the data types. Tapping a row's edit button should open the form filled in with that entry. After changing the name and choosing a place from the area picker, saving should close the form with a success result. The list should then reload and show the new name and the chosen area id.

The update activity holds its two option pickers as `r41<Area?>` and `r41<DangAnEnum?>`, builds them with `q41(...)`, and chains `.r(...)`, `.u(true)`, `.m(...)` and `.b<...>()`. On confirm it calls `E()` then `f()`, and it opens a picker with `I(...)`/`G(...)` followed by `x()`. Navigation goes through `o.j().d(path)`, toasts through `ToastUtils.W`, and hiding the keyboard through `KeyboardUtils.j`. These short names are unclear and do not line up with the pickerview, ARouter and utilcode APIs. That breaks the whole screen, so the edit flow from the list never completes.

I will move each call onto the library's readable API with the same meaning. `OptionsPickerBuilder` will build an `OptionsPickerView`, using `setLayoutRes`, `isDialog(true)`, `setDecorView` and `build`. Confirm will run `returnData()` then `dismiss()`, cancel will run `dismiss()`, and opening will run `setPicker` then `show()`. Navigation will use `ARouter.getInstance().build(path)`, toasts will use `ToastUtils.showShort`, and the keyboard will use `KeyboardUtils.hideSoftInput`. `setVisible` will come from `common`. I am keeping the existing builders instead of writing my own dialogs, because the custom layout `pickerview_custom_address`, its `tv_finish`/`iv_cancel` buttons and the select callbacks already hold the screen's logic. Only the call surface needs to change.

Some calls no longer fit the types. `Area` takes its id as `id`, not `areaId`, so both places that seed the selected area from a saved entry must change. `convertDate` is an extension on `String?` and gives back the text unchanged when it does not parse, so the `?.` in front of it can go. That also means a missing date yields an empty string rather than a null first element in the time pair. I should still check that this keeps the birth-time check in `saveArchive` meaningful when `isModify` is false. The time picker dialog is reached through `pvTime`. The tab is now chosen with `timeTable.setCurrentItem(i)` inside `doOnReady`, and this applies to both branches. Previously the second branch set the tab straight after `show`, before the dialog fragment might be ready, and that was a likely source of a crash or an ignored selection.

Some pieces live elsewhere. The generated binding needs `btSave`, `addressTv`, `dangAnTv`, `rgSex`, `vLine` and `llLabel`, and the constructor arguments have to stay in layout order. `setOnClick` and `convertDate` must exist under the `c` package. On the list side, the edit button currently routes with ARouter and never hears back. It needs to launch the form for a result and refresh the list on `RESULT_OK`, because the update path calls `setResult(RESULT_OK)` and `finish()` only when the tip is the string "null".

Some edge cases stay as they are. The address picker still refuses to open while `areaList` is empty and shows the loading toast. The label picker stores the enum name through `setAreaId`, which `saveArchive` later reads as the type. I am not changing either of these.

The test should begin at the list. It taps the first row's `update` view, starts the form from the captured intent, and checks that the name field shows "李四". It then sets "李思" and waits for `areaList` to fill beyond one item. Next it opens the address picker, sets the first wheel to 1 and presses `tv_finish`, expecting "北京市北京市东城区" in `addressTv`. It presses `btSave`, checks that the form finishes with `RESULT_OK`, and feeds that result back to the main activity. Finally it waits for the reloaded list to contain "李思" with `areaId` "110101". Together these checks cover the picker's confirm path and the return-and-reload loop.